The messengers screen builds its list binding with an untyped builder over Any and casts each clicked item to Messenger, so any other item type makes a click throw. The binding should be typed to the real row binding and item type, so clicks open the right messenger with no cast.

Right now messengersBinding calls ItemBinding.builder<Any, ViewDataBinding> and sets lifecycleOwner, itemVariableId 9 and an onItemClickListener that casts item to Messenger before passing it to model.showMessenger. The comment already admits the weakness: any item that is not a Messenger throws on click. The list actually holds AdditionalContactItem rows drawn with ViewMessengersItemBinding, so I give the builder those two type arguments. The listener then receives a typed item and I pass item.contact to showMessenger. I want the compiler to enforce the item type, not a runtime cast or a type check that quietly ignores other items. The builder in the other fragments now uses mLifecycleOwner, mItemVariableId and mOnItemClickListener with the binding type first and the item type second, so I follow that order and naming here.

The generic ViewDataBinding import goes, and the two concrete types come in. The lazy initialisation stays as it is, since the view lifecycle owner exists when onBindingCreated first touches it. I still need to confirm that the contact property's type matches the parameter of showMessenger. A test should check that clicking a row calls showMessenger with that row's contact.